The module reads SDK config strings and checks them for usable values under several different names. Some files use readConfig and hasValue, some use sdkxString, and some use getSdkxString with isValidValue called as a plain function. Logging and the overseas channel name also go by different names from file to file. The policy-page code that picks the policy account uses the older names, so it reads differently from its neighbours. I want one consistent set of names across the module, with no change in behaviour. That makes the code easier to follow and cheaper to maintain.

The runnable builds a policy page through EwPolicySDK. It sets policyType from the boolean and works out isGooglePlay by checking whether SdkX.channel is "Google Play", "huawei", or the overseas channel value. Then it picks the account. If sdkX_account holds a value, that value goes through PolicyAccount.valueOf. Otherwise, if both sdkX_custom_account and sdkX_custom_email hold values, it sets GP_IXTAFEN or MAINLAND_CHINA and passes the custom pair, with !isGooglePlay as the last argument. If either lacks a value, it sets the same default account and logs a line. The logic is fine. The problem is that it is written against readConfig, hasValue, log and overseasChannel, while SdkX and InitExtraAction are settling on getSdkxString and the receiver-style isValidValue.

I'm moving this file to the shared helpers: getSdkxString for reads, String.isValidValue() for checks, logInfo for the log line, and region for the channel constant. I could keep thin aliases under the old names, but then there would still be two vocabularies. A clean rename is what I'm after. I need to confirm that region holds the same value overseasChannel did. Otherwise the isGooglePlay membership test silently changes.

Every branch must behave exactly as it does now. valueOf still throws for an unknown sdkX_account string. A custom account with an empty email still falls through to the default account and the log line. The account choice still follows isGooglePlay.

SdkX.channel is private in SdkX, so I'm making it internal and marking it @JvmField so this class can read it. Other call sites move in the same sweep:
- sdkxString becomes getSdkxString in SdkX and InitExtraAction.
- safeRun's named argument becomes action.
- Ads.instance becomes Ads.
- isValidValue(x) becomes x.isValidValue() in SdkXInitializer.
- ConnectivityReceiver becomes NetworkChangeReceiver.
- AppLovinAdMapper.networkNameMap becomes networkNameMap.
- initDataAgent is now called as a function instead of as an extension on the activity.

A test should pin down the account choice for three cases: an explicit sdkX_account, a custom account with an email on each side of isGooglePlay, and the fallback path. It should also check that an unrecognised sdkX_account still throws IllegalArgumentException.